The weather sources page in Settings is still a stopgap. It shows one flat list of each configurable source's text settings, and each one opens a plain dialog. Users cannot choose which weather source is the default. Sources are not grouped into their own sections or ordered by name. Only text-entry settings appear, so toggles and option lists are missing. The page should become the full version. It should open with a general section where the user picks the default source from the main weather sources. After that, each source that has settings should get its own section.

Today the PROVIDERS route in SettingsActivity calls SettingsPages.providersInterim. That method walks sourceManager().sources and skips anything that is not a ConfigurableSource. It turns each SourceToggle into an edit-text row whose click opens an AlertDialog. After a save it bumps a remembered counter so the list redraws. It has no default-source chooser and no per-source grouping, and it sorts nothing. That is why the page feels unfinished.

ContextualInvoker case 11 already builds the real layout for a LazyListScope. It starts with a general header, a WeatherSourceComposable chooser and a footer. Then it adds a titled section for every source that is not a BuiltInSource and whose getSourceItems is non-empty, sorted through NameComparator. The rows are SourceItemContent, which handles both SourceToggle and SourceOption. Rather than grow the interim method, I want the route to use this content. The other pages already use the same pattern: SettingsPages.page with a title, the back action, and a remembered ContentLambda. So I delete providersInterim and its hand-rolled dialog and counter.

In the activity's composable body I read the application's ModuleBase component, take sourceManager().sources, and collect the MainWeatherSource instances into a second list. I convert both lists with toImmutableList so Compose treats them as stable inputs. I then pass ContentLambda(weatherSources, sources, this, 10) through rememberComposableLambda, with the title from getString(settings_weather_sources). One thing still needs a look: how ContentLambda kind 10 hands its two fields to ContextualInvoker 11. Case 11 iterates its subject argument to build sections and gives its target argument to the chooser. The chooser must receive the main weather sources and the sections must receive every source, not the other way round. The two lists are rebuilt whenever that outer scope recomposes. That is probably cheap, but it is worth keeping in mind.

There are edge cases. If no MainWeatherSource is registered, the chooser has nothing to offer. Case 11 calls getSourceItems more than once, so each source must return the same items every time. Section keys come from the source id, so two sources sharing an id would collide. Built-in sources never get a section, even if they have items. Saving values now depends on the row content, not on the old counter, so a stored change must still show up right away.

A test should check several things. The general section comes first. The chooser lists only main weather sources. Sections appear only for non-built-in sources that have items, and they are ordered by name. Changing a toggle or an option is saved through the item's callback and is reflected when the page is shown again.